The home-search response model, like the other response models, marks its fields with annotations from an unclear k8 package rather than Gson's own. The JSON field bindings ("IsFilterApplied", "IsLocationFound", "TotalCount", "Result") should be declared with the standard Gson annotations, so that Gson recognises them when it parses responses.

Today this Data class imports k8.Exposed and k8.SerializedKey and uses them on isFilterApplied, isLocationFound, totalCount and result. Gson probably does not treat these as its own Expose and SerializedName. If so, a parser with excludeFieldsWithoutExposeAnnotation would skip the fields, and the capitalised JSON keys would not map onto the camel-case Java names. I will swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, including the capitalisation. BigRegion has no annotation and stays that way. I am not adding setters or deriving totalCount from result.size(), because those are separate questions.

The same swap has to happen in the sibling models: the other Data class that uses a_2/c_2, HomeResult, HomeByMLS, HomeDetailResult, SoldHomesData, ListingHistory, PropertyAdvice, RoomsAndExtra, MortgageCalculatorResponse, and probably more besides. Once that is done, the k8 imports should have no users left, which still needs checking. A test should deserialize a sample payload through HomeResult with the app's Gson configuration and check that all four fields are filled, with result left null when "Result" is absent.